In LostMiner's particle code, the yaw-in-radians local is named `a`. That name says nothing and reads badly beside the comment about the facing offset. It should get a descriptive name, so the sin/cos offset math is easy to follow. Behaviour must stay the same.

The flicker particle code takes the entity's yaw from m_146908_() and multiplies it by 0.017453292F to get radians. It stores the result in a local called `a`. It then places one particle at x minus sin(a)/3 and z plus cos(a)/3, with a random height above 1.8. The comment above it already says this is yaw turned into radians. The single letter makes readers map the comment back onto the expression. Renaming it to `angle` fixes that. A fuller name like `yawRadians` was possible, but `angle` is short and still fits the comment.

This is a pure rename inside one method. The conversion factor, the divisor of 3.0, the Y formula and the m_8767_ arguments all stay as they are. A test can pin down only that the particle position is unchanged, for example that yaw 90 still gives an x offset of -1/3 and a z offset of about 0. The same kind of naming cleanup is happening in other entities' checkSpawnRules parameters at the same time.